The view-binding classes look up child views through a helper called only `ViewBindings.a`. From that name alone nobody can tell it finds a child view by id. That makes the binding code hard to read and review. Every lookup should call a clearly named, self-describing method instead.

In this pet-weight editor binding, each child view is fetched by setting `id` to an R.id value and calling `ViewBindings.a(rootView, id)`. The lookups cover `et_pet_weight`, `iv_warning`, `tv_single` and `tv_warning_text`. A null result breaks out of the `missingId` block, probably to report the missing id. The behaviour is fine. The trouble is the name `a`, which hides what the call does. I'll point every call at `findChildViewById`, which is what the helper does, and keep the null checks and lookup order untouched so the missing-id behaviour stays the same.

Wrapping `a` at each call site would leave the unclear name in place, so I'd rather rename across the board. The same pattern repeats in the user-address, tracker-binding and add-card bindings, and probably in more, and they all have to move together. `ViewBindings` itself still needs a look to confirm that `findChildViewById` exists with the same generic signature. A test should confirm that inflating or binding each layout still works, and that a missing view still fails with its id named.